Several test base classes each carry their own copy of the same small UI helpers. These helpers wait out the click debounce and click as a user would, fetch the last shown dialog, answer the wallet PIN dialog, and poll until a condition holds. The accounts, home, send, wallet-edit and shell tests each reimplement some of them, so the copies drift and are hard to keep in line. I want one shared set that every app test can use, behaving the same everywhere.

AccountsTest has its own View.tap. It idles the main looper for 700 ms to get past the QMUI onClick double-click guard, calls performClick, then idles. It also has dialog(), which returns the decor view of ShadowDialog's latest dialog, and pin(), which types into R.id.ct_pw and taps R.id.rt_confirm. HomeTest has near-identical click, popup and waitUntil. SendEvmTest and EditWalletTest each have a private enterPin. MainShellTest inlines the 700 ms idle before a performClick. Every one of these tests extends AppTest, so the natural home for a single copy is there: click(view), popup(), pin(pin) and waitUntil.

In AccountsTest I keep View.tap, Activity.tap and type because the account tests read well with id-based calls. View.tap becomes a thin wrapper over click. When no id is passed it clicks the receiver itself, otherwise the found child. This keeps the debounce behaviour defined in one place. I delete dialog() and the local pin(), because AppTest's pin covers it, and drop the now unused R and ShadowDialog imports. Any account test that calls dialog() probably has to switch to popup(), so that still needs a look. The other subclasses lose their copies, and their call sites move from enterPin to pin. In MainShellTest the inline idle becomes click. The existing tests are the check. A wrong PIN must still show the password-error toast and leave state unchanged. The right PIN must proceed. Taps right after an activity opens must still get past the debounce.